ChatAdapter no longer compiles. It still refers to a click listener class and a listener package that no longer exist under those names. The click handler on a message's third action icon, and the ChatActionListener import, have to point at the current names. That way the chat screen builds and its message actions keep working as before.

ChatAdapter imports AdapterClickListener from the adapter.viewholder package and ChatActionListener from a package called listener. The third message icon, imageView3, gets a new AdapterClickListener(adapter, 1). The shared view-click listener in adapter.viewholder is now ViewClickListener. The new paywall activity already uses it as new ViewClickListener(this, 5), so the same (owner, action index) shape probably still applies. ChatActionListener, for its part, lives under a listeners package. Both references are stale, and the build breaks until they point at the real classes.

The least risky fix is to only switch the imports and the one constructor call to ViewClickListener. I keep the index 1 and the adapter argument, so imageView3 should still run the same action. The MessageActionListener calls on the first two icons stay as they are. I should check that ViewClickListener accepts this adapter type, and that index 1 maps to the action imageView3 had before. Other callers of the old names probably need the same rename. A test should check that tapping imageView3 still runs that action.